The second Paint that is passed down when a sketch layer loads or copies its items has a different name at nearly every step. SketchLayer calls it textPaint. The drawing item classes call it outlinePaint or pFill, and Page calls it linePaint. None of these names says what the paint is for, which makes the loading path hard to follow and easy to misuse. It should carry one consistent name that says it is the background paint, all the way from Page through SketchLayer into every item constructor. Drawing behaviour must not change.

Today Page.load hands two paints to each SketchLayer through loadItems. For every page entry in the section's foreground and background lists, loadItems calls createItem, except for foreground entries in pointer mode. That method switches on the page type and builds a DrawPointerPath, RectPath, OvalShape, PolylineShape, LineShape or plain DrawPath. The same two paints go through unchanged. copyLayer rebuilds a layer from toData() and takes the same pair. In SketchLayer the second paint is named textPaint, but nothing on this path treats it as a text paint. It only travels into the item constructors, whose own names for it are outlinePaint, pFill, and linePaint one level up.

Nothing here is broken. The problem is that the name changes at every hop, so a reader cannot tell what the paint means. The item classes are being renamed to backgroundPaint, or back in the shape classes, and Page is moving to backgroundPaint too. SketchLayer should follow, so the paint reads the same from Page down to the shapes. That means renaming the parameter in createItem, loadItems and copyLayer, and every use of it inside those methods.

I'm keeping this a pure rename. I'm not introducing a holder object for the paint pair or reordering parameters. The call sites already pass the two paints positionally and correctly, and a structural change would touch every caller for no gain in behaviour. Parameter names in Java don't affect callers, so outside code keeps compiling. Still, I want Page and the item classes renamed at the same time so the vocabulary really is uniform. RectPath and the base DrawPath constructor still need a look, to confirm their second parameter reads the same way.

One spot gives me pause. In pointer mode, loadItems skips createItem and builds a DrawPath from DrawingController.copyDefaultPaint and copyHighlightPaint on a DashedPaint. So in that branch the second slot gets a highlight paint, not a background paint. I'll check what DrawPath does with that argument, so that backgroundPaint doesn't mislead anyone about the pointer-mode case. Either way the rename doesn't change which paint lands where.

While I'm in this file, one local in the region-building code has a misleading name. The Matrix called transformedBounds is a copy of transform, or an identity matrix when transform is null, with postRotate applied by degrees around the image centre. It is a rotation matrix that later maps layerBounds through mapRect, not a set of bounds, so I'm renaming it rotation. The null check after it can never be false, because the variable is assigned a new Matrix on both branches. It does no harm, and I'll leave it as is so this stays a naming change.

Since behaviour must not change, tests should pin down outcomes rather than names. Loading a section should give the same item types in foreground and background, each built with the paint passed as the second argument. Pages without a type should still become plain DrawPath. copyLayer should produce a layer whose items match a freshly loaded one. The invalidation region around a rotated image should still equal layerBounds inset by -30, mapped through the transform plus rotation and rounded out, for both a null and a non-null transform.